Our Spine entity has a lookup that fetches a skeleton bone by name, but it is called `findIkData`. The name suggests it returns IK constraint data, yet every caller treats the result as a plain bone: reading world X/Y, setting world position, changing scaleX. This misleads anyone reading or writing scene code such as `MScene13World`, where the lookups drive depth layering, wall bounds, finish points and the fairy's facing. We want the bone lookup to be called `findBone` at every call site, with behaviour left exactly as it is.

In this world class, every use of `findIkData` is a bone lookup. `updateDepth` compares an entity's Y against the world Y of `layer_split_1` to `layer_split_4` to choose a z-order from 0 to 4. `update4` moves the fairy's `control` bone onto the player's `sz_pos` bone through `SpineBones.setWorldPosition` and `SpineBones.worldPosition`. The wall fields come from the world X or Y of `min_x`, `max_x`, `min_y` and `max_y`. `yyFinishPos45` and `yyFinishPosNeg45` come from the finish bones. Several branches flip the fairy by calling `setScaleX` on `control` with 0.45 or -0.45. The score star's `end` bone is placed on the progress entity's `icon` bone. None of these touch IK constraint data.

The cause is naming, not logic. Other worlds make this plain: one assigns the result straight to a `com.esotericsoftware.spine.Bone`, another to a `Bone`. A reader who meets `findIkData("control").setScaleX(...)` has to check the entity class to learn that this is a bone and not a constraint. Someone adding a new scene could then reach for the wrong API by mistake. Renaming the lookup to `findBone` makes each call site say what it does.

I am renaming at the call sites rather than adding a wrapper or a comment. A comment on each use would not stop new code from copying the misleading name. A local helper in this class would hide the problem in one file and leave it everywhere else. The same substitution is needed in `ReviewGame39World`, `ReviewGame216World`, `ReviewGame162World`, `VScene39World` and probably other files, so the entity class itself probably also needs its method renamed; I still need to look at how it is declared there. I will leave `findPathData`, `getBoneSlot` and `findBoneSlots` alone, because their names already match what they return.

Behaviour must stay identical. Each call keeps the same string argument and the same chained `getWorldX`, `getWorldY` or `setScaleX`. The `SpineBones` helpers still take and return the same types. Names that look unusual, such as `yy_finish_-45`, must reach the lookup exactly as before. If the old lookup returned null for a missing name, the renamed one should behave the same; I need to check the entity's implementation before I rely on that. The order of the depth checks in `updateDepth` and the scale signs in the facing branches must not move.

I also need to search the whole project for leftover `findIkData` calls, including files I would not think to open. If a deprecated delegate is kept on the entity for a while, any caller left behind would still compile, which could hide them. Given how mechanical this is, I would rather the compiler flag every remaining use.

A test should confirm that, for a loaded scene skeleton, `findBone` on `layer_split_1` to `layer_split_4`, `min_x`, `max_x`, `min_y`, `max_y` and the finish bones returns the same world coordinates the old lookup gave. That keeps depth layering, wall clamping and finish targets unchanged. It should also confirm that setting scaleX on the fairy's `control` bone still flips the rendered fairy, and that a build with no remaining `findIkData` references compiles cleanly.